The presenters turn server JSON into view objects with a class called `p` from `c.f.a`, calling a method named `a`. Nobody reading this can tell what library it is or what it does. I want this parsing to use a clearly named, standard JSON library so the code is readable and maintainable.

In SystemSettingPresenter's version-check callback, when the result is "1" I pull the "data" object out of the response. I build a `p`, call `a(data.toString(), VersionDataVO.class)`, and hand the result to `view.checkVersionSucess`. Any exception is caught and printed. The names `p` and `a` are unclear, but the call has the shape of a JSON-to-object deserializer. So I will use Gson directly, with `new Gson().fromJson(...)` and the same arguments. I prefer that to adding a project wrapper, because nothing else here needs one and a wrapper would hide the library again.

The same `new p().a(...)` pattern appears in HomePresenter, MineFragmentPresenter, MyCommentPresenter, MessagePresenter, LeXiangShopPresenter and others. They should all change together so nothing still imports `c.f.a.p`. Gson must be on the build classpath, which still needs a look. I should also check that the VO field names map the same way as before. A test should feed a sample version response and confirm that VersionDataVO's fields are filled and `checkVersionSucess` is called. A malformed "data" object should still land in the catch block.